PetCoinTaskInfo lives under the common module's mine data package, but it belongs to the mine feature module. The pet coin task list binding and the activity that uses it need to refer to the class in its feature-module location. That keeps the package layout consistent and the build compiling after the move.

The ItemPetCoinTaskBinding class currently imports PetCoinTaskInfo from com.obnotra.youchong.common.module.mine.data. Its executeBindings logic also declares the local `item` with that fully qualified type, taken from mItem. Once the class sits in com.obnotra.youchong.module.mine.data, both references break. The same goes for the activity's import a few lines above ActivityMyPetCoinBinding.

I only update the package references. The binding's logic, meaning the desc, status, title, click listener and drawable selection, stays as it is. The binding is tied to the item layout's variable type, so the layout's declared type probably needs the same package change. Otherwise the binding and layout drift apart. Any other users of the old path still need a search, since more files change. The mine api import stays under common. A test should confirm the project compiles and that the pet coin task list still binds title, description and status correctly.